The app crashes when a user leaves a screen before its network request returns. The Retrofit callbacks in fragments such as InfluencerTodaysPostFeed_Fragment then touch an activity that is gone. Late responses and failures should be ignored quietly, not crash the app.

In InfluencerTodaysPostFeed_Fragment, both onResponse and onFailure cast getActivity() to InfluencerHome_Activity right away and call hideProgressDialog(). onFailure also builds a SingleButtonFragment from getActivity().getResources(). Once the fragment is detached, because the user navigated away or the activity was destroyed, getActivity() returns null and both paths throw a NullPointerException. The call is never cancelled, so its callback still arrives.

The smallest fix is an early return at the top of each callback when getActivity() is null. Cancelling the call in onDestroyView would also work, but it means keeping a reference to each call in every fragment. The guard drops straight into the many other fragments that share this pattern, and those need the same guard. If the guard fires, the progress dialog is not hidden. That is probably fine because its host activity is gone, but it is worth a check. A test should detach the fragment, deliver both a success and a failure, and assert that neither crashes.